The Koin module that registers the home, referral, ticker and view-model definitions is hard to read and maintain. Each definition is built through an opaque helper called `nd0.a_2`, with a bare integer for its kind (1 or 2). Each dependency is fetched with a scope call `a(null, Type::class, null)` whose argument order says nothing. The comments even have to explain what "kind 1" and "kind 2" mean. I want these registrations written against Koin's public definition API, so a reader can see at a glance which are factories and which are singletons. The registered types, scopes, qualifiers and eager-start behaviour must stay the same.

Today every registration in `DependencyModules` passes five things to `nd0.a_2`: the root scope qualifier, the class, a null qualifier, a two-argument lambda, and an integer. The lambdas receive a scope object and an unused parameters argument. They resolve dependencies with `scope.a(null, X::class, null)`, and where the factories need a real Koin scope they reach through `scope.scope`. The integer 2 marks factories and 1 marks the single `ProductDiscountResolver`. The surrounding comments translate those numbers by hand.

The need is readability and alignment with the rest of the codebase. Other modules, such as the payment `AppModule`, `ViewModelModule` and `FormViewModelModule`, are moving to `BeanDefinition(...)` with `Kind.Factory`. Standalone definition objects like `OrderSummaryViewModelDefinition` are being retyped to `(Scope, ParametersHolder) -> T` and use `scope.get(Type::class, null, null)`. This file should read the same way, so I import `BeanDefinition` and `Kind`. Each `nd0.a_2` call becomes a `BeanDefinition` with the same scope, class and null qualifier. The integer becomes `Kind.Factory` or `Kind.Singleton`.

For the inline lambdas I use Koin's receiver form: the definition runs with the `Scope` as `this`, and the parameters argument is ignored. That lets the bodies call `get(X::class, null, null)` directly. The factory classes that take a scope get `this` instead of `scope.scope`, and `DeviceAttributesUtility` and `DefaultAlarmScheduler` call `androidContext()` on the receiver. An alternative would be to keep explicit `{ scope, _ -> scope.get(...) }` lambdas, matching the standalone definition objects. The receiver form is shorter and is what Koin's own DSL produces, so for inline lambdas I prefer it. The `BaseDispatchers` lookups keep their explicit type argument, because `.dispatcher()` is called on the result and inference needs the concrete type.

The ordering and semantics must not drift. `SuperHomeViewModel` (nine lookups), `DynamicChannelViewModel` (six) and `ProductViewModel` pass arguments positionally, so each `get` has to stay in the same slot as the old `a` call. The named-argument constructors are more forgiving, but I keep their order anyway, so lookups still run in the same sequence. The singleton path also stays intact. `productDiscountResolverFactory` remains a `SingleInstanceFactory`, and it is still added to `registry.eagerInstances` only when `registry._createdAtStart` is set. The factories still skip that step. I update the comments to say `Kind.Singleton` and `Kind.Factory` instead of "kind 1" and "kind 2".

Other code has to agree with this. Standalone lambdas referenced from other modules, such as `CartFactoryDefinition` and the `*ViewModelInitializer` objects, need the `(Scope, ParametersHolder)` signature that `BeanDefinition` expects. That work is happening in those files, but I still need to check that every one passed here or elsewhere compiles against the new type. I also need to confirm that `androidContext()` resolves as an extension on `Scope` in this file's imports, and that the `Kind` enum's Singleton and Factory match what the integers 1 and 2 meant.

A test should load this module into a Koin application. It should assert that each registered class resolves from the root scope with a null qualifier. It should check that the factory types return a new instance on each `get`, and that `ProductDiscountResolver` returns the same instance every time. Another check should confirm that `ProductDiscountResolver` alone lands in the eager instances when created-at-start is on, and that no definition lands there when it is off. A `checkModules`-style verification would also catch a positional argument slipping out of order in the larger view models, since a type mismatch would fail resolution.